The message pager adapter makes assumptions about its host and its pages. It requires the container to be a ViewPager, and it requires each page's root to be a LinearLayout. If the custom_view_pager layout gets a different root, or the adapter is hosted by another container, it fails with a ClassCastException. The adapter should work with any page root view and container, and the redundant casts on findViewById results across the app should be cleaned up.

Today MessagePagerAdapter casts the container to ViewPager in both instantiateItem and destroyItem before calling addView and removeView. Those methods belong to ViewGroup, so the cast adds nothing except a hard dependency. destroyItem and isViewFromObject also cast the page object to LinearLayout, but instantiateItem returns whatever was inflated from custom_view_pager. If that layout's root ever stops being a LinearLayout, destroyItem and isViewFromObject throw. I'll call addView and removeView directly on the ViewGroup and cast the object only to View. isViewFromObject becomes a plain identity check, since the key is the page view itself. The comment about the LinearLayout root needs to go too. Once the ViewPager casts are gone, that import is unused.

While I'm in here, I'm dropping the explicit casts on findViewById results. With the generic findViewById the type is inferred from the assignment. I'm applying the same cleanup to the list adapters and activities so the code base is consistent. The viewIng lookup keeps its LinearLayout type, because it is a child view and not the page root. Behaviour otherwise stays the same. A test should check that a page can be instantiated, added, recognised by isViewFromObject and destroyed with a non-LinearLayout root, and that the container only needs to be a ViewGroup.